When the autocenter setting is on, an item's commission should shrink by the exact share of the discount. Right now the discount percentage is rounded to whole-percent steps, so 15 off 200 counts as 8% instead of 7.5%. Stored commissions come out wrong as a result.

In OSOVTotals, the discount-percentage helper divides valorDesconto by the item subtotal. It rounds that ratio to two decimals with HALF_EVEN and only then multiplies by 100. That means precision is lost before scaling. For a discount of 15 on a subtotal of 200, the ratio 0.075 rounds to 0.08, which gives 8.00 instead of 7.50. For autocenters the commission is reduced by this percentage, so a commission of 10 ends up lower than the correct 9.25. The fix is to multiply by 100 first and then divide with scale 2 and HALF_EVEN, so the two decimals apply to the percentage itself. I'll update the comment to match. A zero subtotal still throws inside the try, and that behaviour stays as it is.

I'll extend AprovacaoTest to pin this down. The test switches autocenter on through the easy settings and inserts service item 2 with unit price 200, quantity 1, discount 15 and commission 10. It restores the setting in a finally block so the other tests are unaffected. It then asserts that VALOR_COMISSAO in ITENS reads "9.25". Other callers of the helper probably pick up the corrected value too, so they need a look.